The permission request codes start at 100, so the first entry in the permission table gets 100. They should start at 101 instead: each code is 101 plus the entry's index. Callers that handle permission results probably expect codes in that range, and mismatched codes send results to the wrong handler.

Today the code-mapping method looks up each input permission with getPermissionsNum. A found entry gets 100 plus its index in mPermissions, and an entry missing from the table gets -1. The output keeps the input's order and length. The problem is the base value. Anything that compares result codes against the 101-based scheme will be off by one for every permission, and the first entry's code lands on 100. I am changing the offset in that one expression rather than reordering or padding the table. Padding would shift the indices that getPermissionsNum returns and could break other lookups.

The -1 sentinel for unknown entries must stay as it is, and the class Javadoc, the table comment and the worked example (the camera permission at index 4 becomes 105) need to say 101. The constants in RequectCodes still need a look to confirm they match the new base. A test should check that index 0 gives 101, that index 4 gives 105, and that an unknown entry still gives -1 in its own position.